The message centre test checks "select all, then delete" only after forcing a layout pass, which rebinds the visible rows. Rows that are off screen never get rebound. The test should instead show that select all followed by delete hides every message without that pass.

Right now the test clicks btn_select_all and then calls HomeScreen.layout(list). It asserts that the first row's ckb_message is checked, and only then clicks btn_del_collection. The layout pass rebinds the rows, so the test cannot tell apart two cases. In one, select all marks the messages themselves. In the other, the ticks only appear because rows are bound again. A row scrolled out of view would not get that rebind, so a selection carried only by bound views could leave those rows undeleted while the test still passes. I'll drop the layout call and the checkbox assertion, since that assertion needs a rebind. In their place goes a comment saying the missing pass stands for rows off screen.

The remaining checks are what should hold. The adapter's item count reaches zero, and showOf("节目预告") reads "false". I still need to check how the adapter records selection. If it depends on binding, this test should expose that, and the adapter would need fixing. The favourites screen test has the same layout call after select all and gets the same treatment. The "Job 13" label in the class comment has an unclear meaning, so I'll remove it.